On the home tab, tapping the body temperature label and the temperature record button does nothing. Users can't see today's temperature or get to their temperature history. Tapping the label should show the temperature dialog, and tapping the record button should open the record screen.

In MainPageFragment.initView the sign-in control gets a throttled click handler that branches on its label text, but temperatureTv and temperatureRecordBtn get no listener at all. The temperature dialog and the record activity probably already exist in the project. Nothing on the home tab reaches them, so the two views are dead. I'm giving each one a plain click listener near the top of initView. temperatureTv builds a TemperatureDialog with _mActivity, sets a fixed value of 36.7 through setMyTemperature, and shows it. temperatureRecordBtn starts MyTemperatureRecordActivtiy with an explicit Intent. The odd spelling of that class name has to stay as it is.

I'm not copying the RxView throttling or the text-based branching used for sign-in. Those guard against duplicate network requests, and opening a dialog or a screen sends none. Fully qualified names avoid touching the imports. A test should tap each view and check that the dialog shows, and that the next started activity is the record screen.